The war lineup message no longer builds against the current shared messaging and serialization code. The packing helper has moved to the serialization package. The "should I read the next field" check now returns a typed result instead of a bare int. The default legacy version constant has been renamed. Other message classes are being moved to the new API at the same time. This class needs to follow them and decode exactly as it does now, including the empty-payload and legacy-marker paths, so that lineups keep parsing the same way.

This message reads two formats. An empty payload is treated as a valid message and only sets the version. A leading 42 followed by three zero bytes selects the legacy layout, sets the version and calls innerReadV1 with the version already consumed. The tagged format has a long chain of nested switches on shouldReadNext(16, reader). In each one, case 1 unpacks the field through PackUtil or opens a nested block, sometimes a whole column over the lineup, and case 3 makes the read return false. The stage1 and stage2 summaries follow the same shape: power, then a lineup block holding the count, a hero-summary block with the type, rarity, level, stars, isLegendary and skin columns, and then the health and energy columns.

The problem is that the file no longer compiles against the shared API. PackUtil now lives in com.prirevik.common.serialization, not com.prirevik.common.util. The GruntVersion constant the file uses is now V1, not DEFAULT. shouldReadNext now returns the ReadAction enum, so int labels 1 and 3 no longer match its type. SearchGuilds and EndInProgressGuildWarAttack are being moved over in the same way: their int locals become ReadAction and their labels become READ and ABORT. I will do the same here, so READ replaces 1 and ABORT replaces 3. Every call to setVersion(GruntVersion.DEFAULT) becomes V1, and the import points at the serialization package.

I will keep this a mechanical rename rather than pull the repeated switch into a helper or rewrite it as if/else. A helper is tempting given how many switches there are. But the switches sit inside beginBlock/endBlock pairs and return false from deep nesting, and keeping the same control flow is the easiest way to guarantee identical decoding. In this file each switch is written directly on the call result with no local variable, so the unqualified enum labels compile and I don't need to add a ReadAction import. The other classes do import it because they declare a ReadAction local.

Behaviour should not change. The empty-payload path still returns right after setVersion. The legacy path still calls innerReadV1 only when all three bytes after 42 are zero. Each switch handles only the read and abort outcomes, so any other result still falls through with the field left untouched, as the int version did. The enum columns keep their index checks with fallbacks, and the HeroSummary objects are still created before their columns are read. One thing to confirm: READ and ABORT must correspond to what 1 and 3 meant. If shouldReadNext's new mapping swapped them, every field would quietly be skipped or rejected. I will check that against the ReadAction definition.

Other places probably need the same treatment: any remaining message classes that still use 1 and 3, ReadAction.NORMAL and ERROR, PackingUtil, or GruntVersion.DEFAULT. A compile of the whole messages package will turn them up. Any writer code in this class that calls PackUtil only needs the new import.

Tests should pin down the following. An empty payload yields version V1 with default fields. A 42-plus-three-zeros payload goes through innerReadV1 and also reports V1. A tagged payload written by writeData round-trips points, defeated, defeatedBy and both stages, including every lineup column for several heroes. An out-of-range type, rarity or skin index falls back to its default. A tag sequence that makes shouldReadNext abort partway through makes the read return false.